The income screen builds its start and end date pickers through pickerview types and methods with single-letter names: a_2 for the builder, b for the picker, and calls like e, c, d, a and v. Nobody can tell from these names what a call does, so the screen is hard to read and hard to change safely. The other screens that use these pickers have the same problem. The picker code should use the library's descriptive builder and picker API instead. Titles, initial dates, date ranges, label updates and refresh-on-select must stay exactly as they are.

The activity has two pickers, one for the start date and one for the end date. Each is built with `new a_2(activity, callback)`. The callback writes `AppUtils.formatDate(date)` into `tvStartTime` or `tvEndTime` and then calls `smartLayout.autoRefresh()`. Then come `e(title)`, `c(initialDate)` and `d(min, max)`, and `a()` produces a `b` that is stored in a field. Each label's click listener calls `v()` to open its picker. The behaviour is correct. The problem is readability: even the existing comment has to say "before m() runs" to mean the refresh. I can't tell what `c` versus `d` does without tracing into the library, and that is where mistakes creep in.

I'll move to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. The mapping follows directly from how each call is used. `e` passes a title string, so it becomes `setTitleText`. `c` takes one date and the comment says it sets the opening date, so it becomes `setDate`. `d` takes a start/end pair of dates, so it becomes `setRangDate`, with the library's own spelling. `a` returns the picker, so it becomes `build`, and `v` on click becomes `show`. I'm keeping the variable names, the arguments and their order, and the callback bodies exactly as they are. The start picker still opens on `endDate` (the first of the month, per the comment) and the end picker on `selectedDate`, both bounded by `startDate..selectedDate`. I'll update the comment to say `autoRefresh()` instead of `m()`.

I could hide the obscure calls behind a local helper. I won't, because that keeps the unclear names alive in one place and adds a layer. Using the library's descriptive types everywhere makes every call site self-documenting. This has to happen across every file that touches these types, or the build breaks. `BusinessDataActivity` uses fully qualified names. `OrderScreenDialog` also calls `k()` and `j()` for the container layout and dialog, which become `getDialogContainerLayout()` and `getDialog()`, plus a builder `b(true)` whose mapping I still need to confirm. `EditCouponActivity` imports a different pair, `b.b` and `f.c_2`, so I'll check those sites separately rather than assume they match.

Testing this means checking behaviour, not just that it compiles. Opening each picker should show the right title ("起点时间" / "结束时间"), start on the right date, and refuse dates outside the range. Confirming a date should update the label in the `AppUtils.formatDate` format before the refresh fires, since requests probably read the label text.